The project's AndroidAnnotations-generated classes no longer fit the newer annotations API it is moving to. The generated fragment still overrides findViewById and resolves its views through hasViews.findViewById. Once the upgraded HasViews contract is in place, the fragment no longer compiles. Its view-binding code needs to satisfy the new contract while still behaving as before.

NavigationFragment_ implements HasViews by overriding findViewById. It returns null when contentView_ is null, which is before onCreateView and after onDestroyView. Otherwise it delegates to contentView_. In onViewChanged it casts hasViews.findViewById results into multiStateView, refreshLayout and menuRecyclerView. The activities changing alongside show the upgraded API expects internalFindViewById on HasViews. Those same activities also move off SdkVersionHelper and have startForResult return a PostActivityStarter. This fragment has to follow the same contract, or it stops compiling against the new library.

I'll rename the override to a generic internalFindViewById returning T extends View and cast the result unchecked, with @SuppressWarnings("unchecked"). The null guard on contentView_ stays exactly as it is. The three lookups in onViewChanged switch to the new method and keep their explicit casts. Other generated classes need the same treatment, and any hand-written code still calling findViewById through HasViews needs a look. A test should confirm that lookups return null outside the view lifecycle and that the three fields bind to the right ids after the view is created.